StandbyModeManager declares its shared lazily created instance with an opaque type, f_2, and the surrounding SDK classes do the same. That hides that the field is simply a Kotlin Lazy. The field should use the real Kotlin type name so readers and tooling understand it, without changing behaviour.

Today StandbyModeManager keeps its process-wide instance in a static field typed as fc.f_2. The field is initialised through kotlin.a_2.b with a ManagerSupplier whose id is 3. It still imports fc.c_2, which I leave alone. The f_2 type is just Kotlin's lazy holder under an unclear name. DeviceEventsManager and BatteryMonitor declare their instance fields the same way, and ManagerSupplier implements an equally unclear a_2 that is really Function0. So I retype the field to kotlin.Lazy and swap the import. I keep the initialiser call exactly as it is, so creation and caching do not change.

I prefer renaming the type over wrapping or reworking the singleton, because only the declared type is the problem. This has to move together with ManagerSupplier becoming Function0 and the sibling managers getting the same rename, or the types will not line up. Wherever the getter reads this field, that code probably still needs a look for any cast tied to the old type. A test should check that two get() calls return the same StandbyModeManager instance.